When an enquiry becomes a student, the new student's mobile is saved as the country ISO code stuck in front of the number (e.g. "IN9876543210"), and countryExt is saved as the ISO code. The mobile should be the cleaned number alone, and countryExt should be the organisation's dialling code (e.g. "91"), so student records hold usable phone data.

Today, inside getOrganizationDetails()?.apply, the presenter builds "mobile" by putting this.countryISO in front of the typed number. It first strips spaces and dashes and trims it. It sets "countryExt" to countryISO as well. An ISO code is a letter code, not a dialling prefix, so both fields come out wrong. The fix is to send the cleaned number by itself. countryExt should take the dialling code from getDataManager().getOrgSettings()?.data?.countryCode. I take it from org settings, not from OrganizationDetails, because that is where the code lives. I keep the null guard on getOrganizationDetails(), so neither field is sent when it is null. If org settings are missing, countryExt probably goes out as null, and I need to check how u() handles that.

The test saves OrganizationDetails with countryISO 'IN' and org settings with countryCode '91'. It then checks that the created student has mobile "9000000011" and countryExt "91" along with the name. The comment in the presenter needs rewording to match.